Left/right sides are still expressed with the legacy `Side2` enum from `app.state` in the fatal-pick slide actions and the screens that call the same APIs. Those callers should use the shared `Location` type from `app.model` instead. That way side handling is consistent across the UI and the old enum can eventually go away.

`FatalPickSlideAction` currently imports `app.state.Side2` and passes `Side2.left` and `Side2.right` to `screen.showTypeFeedback` along with `Focus.defense` and each side's damage. It then moves the extra-round bar from the previous sum to the new one. The sibling attack and control slides do the same thing with their own focus. The duel screen and the sim match adapter also take `Side2` in `selectPlayers`, `PlayerSideComparator`, `getTotalBonus` and the `match.role` checks. So the signatures of those APIs probably move to `Location` together, and every caller has to follow in the same change or the build breaks.

In this file I only swap the import and the two enum references. The sum arithmetic, the defense focus and the `moveExtraRound(previous, sum.element, turn)` call stay exactly as they are. The signature of `showTypeFeedback` in `FatalPickScreen` still needs a look to confirm it now accepts `Location`. I also need to check that `Location` has `left` and `right` constants with the same meaning. A test should pin that left damage shows on the left and right damage on the right, and that the bar still moves, for example from 3 to 3+4-6=1.